The wallpaper source constants are being renamed, and the success notification that names where a new wallpaper came from still refers to the old names. It should keep showing the same labels (favorite, today, local, random) for each source after the rename.

When a wallpaper is set successfully, WallpaperNotifier picks a label string by matching `source` against WallpaperSource. Favorites map to R.string.favorite, the latest/today feed to R.string.today, local images to R.string.local, and random to R.string.random. Any other source falls through to a check on `wallpaperInfo`: a RemoteWallpaperInfo gets "favorite" and anything else gets "local". The constants this match uses are probably being renamed in WallpaperSource, so the notifier has to follow.

I only rename the four match arms and leave each label as it is. CUTO_LATEST still shows R.string.today, so users see the same text. Dropping the arms and letting the `else` fallback handle them would lose the "today" and "random" labels, so I keep them explicit. Other places that match on WallpaperSource probably need the same rename and still need checking. A test should post a success notification for each source and check the label in its text.